MainActivity never releases the native face detector it creates in onCreate. Every time the activity is created, for example after a rotation or a relaunch, a new native detector is made and the old one lingers until the process dies, so native resources pile up. The detector should be freed when the activity is destroyed, and the activity test should confirm that this happens.

Right now onCreate calls initActivity, which calls initFacerecsdk, and that builds a detector held in the activity's detector field. MainActivity has no onDestroy override, so nothing ever calls destroy on that DetectHandler. Each onCreate makes its own native detector, so every recreation leaks one. The detector's lifetime belongs to the activity instance, so I want to tie it to the matching callback and override onDestroy. It will call detector.destroy() before super.onDestroy(). I'd rather not share one detector across instances through a static or the Application, because that adds lifetime questions the current per-instance setup doesn't have. I should still check whether the licence-refused path in initFacerecsdk always leaves detector assigned. If it doesn't, calling destroy could hit a null.

For the test, the existing MainActivityTest drops the controller after setup(). I'll keep the ActivityController so I can call destroy() on it, then read the private detector field with ReflectionHelpers and assert isDestroy() is true. This runs on the refused-licence path, which is the only one the test covers, so it also shows that destroy is safe on a detector the licence check rejected. The existing assertions on the content view, the key file and the logs stay the same. The test gets renamed to describe the longer scenario.